Many binding classes decide whether a field change should rebind the layout by comparing the incoming field id with a bare literal 0. That literal stands for the "all fields changed" notification, but the code never says so. Some bindings carry comments explaining the 0, and others carry none. The goal is for every such check, in this stays-list binding and across the other bindings, to express its intent by naming the all-properties id explicitly. Behaviour should not change, and a reader should no longer need to know what 0 means.

In SearchStaysListFragmentBinding, five handlers each check whether fieldId equals 0 and, if it does, set their own dirty bit: onChangeItems, onChangeListVisibility, onChangeShimmerLoadingVisibility, onChangeSwipeEnabled and onChangeRefreshing, with bits 0x1L through 0x10L. Any other fieldId returns false. The 0 means "every property changed", which is what a LiveData emission is reported as. It is a magic number, though. Other bindings explain it only through scattered comments, such as "field id 0 stands for a change of all fields", or not at all.

I want every such comparison to use BR._all, the generated constant for that id. That ties the check to the data-binding constant itself instead of to its current numeric value. I prefer it to a local named constant or a helper, because BR._all is the name the rest of the data-binding machinery already uses. The dirty-flag masks, the synchronized blocks and the return values stay exactly as they are. This is a readability change, provided BR._all is 0 in this project's generated BR. That is probably the case, but I will confirm it before relying on it. BR also has to resolve in each class, which may mean checking imports or the package.

The same edit applies to the many sibling bindings. Some compare the localFieldId range together with fieldId, and some shift by localFieldId. Only the fieldId operand changes in those. A test should show that posting a value to each LiveData still sets its dirty bit and schedules a rebind, and that a non-zero field id still returns false.